In the product search list, picking a sort field and then switching back to "默认" (default) keeps the list sorted by the last field chosen. Choosing the default should restore the ordering the screen started with. Otherwise users cannot get back the original category ordering without leaving and reopening the screen.

Today InitControl sets orderString either to a value it builds or to an empty string. The search method builds an OrderFieldList fragment from orderFieldName and direction only when orderFieldName is non-empty. With no field chosen, it leaves orderString alone. So after a user picks "SalePrice" and then "默认", orderString still holds the SalePrice clause. The default option never takes effect again once anything else has been chosen.

I will save the starting value in a new field, initOrderString, right after InitControl decides orderString, and restore it in the empty-field branch. Clearing orderString to an empty string instead would be wrong, because InitControl can set a category default ordering that must come back. Rebuilding that value at search time would repeat the InitControl logic. A test should cover choosing a field, then the default, and checking that the request uses the initial ordering. It should cover both a screen that starts with an empty ordering and one that starts with a category ordering.